The card lambdas still declare their captured colors, state and tonal-elevation fields as Settings, Panel and Presenter. Neighbouring code in the card flow already passes BorderUiState, MotionSensorListener and BorderViewModel. The startup refresh action and the measured-value saver have both moved over, and the animated-panel render call now goes through ComposeUtils.AnimatedPanel. ElevatedCardLambda should capture and pass on the same types as the rest, so the card, chip and toggle keep compiling and behaving the same.

ElevatedCardLambda holds $colors as Settings, $state as Panel and $tonalElevation as Presenter. Its constructor takes the same three types. In invoke, the chip branch reads $colors and $tonalElevation into locals and hands them to ChipLabel and ChipAction. The toggle branch reads $state into a local before it picks button colors. Its companion CardLambda is moving to BorderUiState, MotionSensorListener and BorderViewModel. StartupRefreshAction and MeasuredValueSaver already use those types or are moving to them. So a caller that builds ElevatedCardLambda from the same values will no longer match its constructor.

I will retype the three fields and the matching constructor parameters, and the locals in invoke that copy them. $content, $elevation, $onClick and $r8$classId stay as they are. I keep the parameter names settings, presenter and panel to keep the edit small, even though they now read oddly. Renaming them is cosmetic and can wait.

Some things still need a look. ChipLabel now receives BorderUiState and ChipAction receives BorderUiState and BorderViewModel, so their constructors must accept those types. The toggle branch uses state to decide whether the panel is active. Whatever it reads from Panel must exist on MotionSensorListener, or that check must be rewritten. I need to confirm that before I assume the branch compiles. Every site that constructs ElevatedCardLambda must pass the new types as well. A test should check that the chip label and the toggle colors still come out the same for active and inactive states.